The VerticalSplitAction constructor names its first argument permillTotalTime. It is passed straight through as the total duration, to the superclass and to the top, bottom and overlay frames, so the name suggests a unit and meaning the value doesn't have. In init, the factor passed to adjustScaling for the overlay is held in a variable called w, which reads like a width. Readers have to trace the calls to learn what either value means. This file should use names that say what the values are, matching the other ThemeAction2 transitions being tidied alongside it, without changing behaviour.

Right now VerticalSplitAction takes permillTotalTime and uses it in four places. It goes to super along with 1200, 2500 and 1200, to topAction and overlayAction unchanged, and to bottomAction less 1200. Nothing treats it as thousandths of anything. It is simply the total duration the frames are built around. In init, a local float called w is set to 3f when width < height and to 2f otherwise. It is then passed as the last argument of overlayAction.adjustScaling, after ORIENTATION.BOTTOM. The comment above it already describes it as the value passed to adjustScaling, so calling it w invites confusion with the width parameter sitting right next to it.

The neighbouring transitions are being brought into line in the same pass. HorizontalSplitAction drops permillTotalTime, and the slide transitions replace i and z with duration and isNoZaxis. So I'll call the constructor argument duration. The boolean here is already named isNoZaxis and is assigned through this.isNoZaxis, so it stays as it is. For the local I'm using scale, which says what adjustScaling does with the value. I considered a longer name or a constant per orientation. The value is only used once, shortly after it's computed, though, and a plain descriptive local keeps the branch readable.

Edge cases are only about getting the rename exactly right. The bottomAction call has to keep the duration - 1200 arithmetic and its 1700 enter time. All four uses of the old name have to move over together so nothing still refers to permillTotalTime. The width < height comparison stays strict, so a square viewport still gets 2f, which matches the existing comment. I'm not changing the vertex arrays, the getDeltaVertices ordering, or any timing literal. Callers pass this argument by position, so they shouldn't need changes, though a quick search for VerticalSplitAction constructions is worth doing. Any javadoc or other comment that says permill should be found and corrected too.

Because behaviour is meant to stay identical, a test should pin down the observable outputs. The total duration the superclass reports should be unchanged for a given argument. The bottom frame should be built with 1200 less than that. For a portrait viewport the overlay vertices should come from a scale factor of 3, and for square and landscape viewports from 2, compared against values captured before the rename.